The lookup of a role relation's HR business units reads user-role rows that only get there by hand-written SQL, so it does not reliably reflect roles assigned through the normal role assignment path. When a user is assigned a role with business-unit organisations (some including sub-organisations, some not), the business units returned for that relation should match exactly what was assigned and ignore other relations. Otherwise the permission screens and checks built on this lookup show units that do not match what administrators actually assigned.

Right now the test for the business-unit lookup wipes t_hbss_userrole and inserts three raw rows: orgs 100 (with sub-orgs) and 200 (without) under business type 70 for relation 900, plus org 300 under type 71 for relation 901. It then calls RoleService.queryUserHrBu(900L) and expects two units, keyed like "70@100". That fixture bypasses the role assignment service completely. It only proves the query can read rows shaped the way the test guesses. It says nothing about whether an assignment saved through RoleAssignService can be found again. The neighbouring tests for the user-role sync check and the message retry task are moving the same way, from raw SQL setup to entity data in DataStore. So my reading is that the user-role data now lives in the entity store, and the lookup probably has to read hrcs_userrole from there.

I want the test to create the relation the way production does. I seed a user perm file 501 for user 11, plus one unrelated hrcs_userrole row for relation 901 with includesuborg set and business type 71. Then I build a UserRoleAssignParam for that perm file, role "R1" and user 11. It is marked as custom data with source type "1", and it carries bucaPermData for buca 70 with orgs 100 → true and 200 → false. I use a LinkedHashMap for the org infos so that the insertion order, and any ordering the service keeps, stays deterministic. I assert that roleAssignUserBatch reports success "true" before going further, so that a failed assignment shows up as that failure and not as a confusing empty lookup.

The relation id is no longer a fixed 900. The service assigns it, so the test reads it back from param.getAssignSource().getRelateId(). That is probably where the service writes the id after saving, and I still need to confirm that it does. The t_hbss_hrbuca and t_hbss_hrbucafunc setup can stay as raw SQL, because those tables describe business units and their roots, not assignments. The unrelated 901 row checks that the lookup filters by relation and does not just return every user-role row.

The test should pin down several things: exactly two units come back; the "70@100" entry has org 100 and keeps its include-sub-org flag; the 200 entry comes through without it; and the root resolution against the hrbuca rows behaves as before. Beyond the test, RoleService.queryUserHrBu probably needs to query the entity that the assignment service writes to, and I should check any other callers that still read t_hbss_userrole directly.